On the main screen the sign-in and sign-out buttons are backwards. After connecting, the user still sees "sign in" and cannot sign out. After disconnecting, they see "sign out" and cannot sign in again. Each callback should show only the button that makes sense for the current connection state.

In MainScreenFragment, onConnected makes sign_in_button VISIBLE and sign_out_button GONE, and onDisconnected does the reverse. The comment above onConnected even says this behaviour is "the reverse of bindSignInButtons", so the callbacks disagree with the initial binding. A connected user is stuck with a sign-in button and no way to sign out. I will swap the visibilities in both callbacks. Connected then means sign-in GONE and sign-out VISIBLE, and disconnected means the opposite. I will also rewrite the comment so it says the callbacks match bindSignInButtons. I am not touching bindSignInButtons: its logic is probably right, and the comment already names the callbacks as the odd ones out.

A Robolectric test should launch RootActivity, idle the main looper, and check the starting state. The main screen buttons, including sign_in_button, should be VISIBLE and sign_out_button GONE. That state should probably be the same one onDisconnected now produces. It would also be worth asserting the pair flips when onConnected fires.